After the configuration settings screen is left and then returned to, the host's title bar no longer shows the configuration title. It should show it every time the screen is visible. Separately, checking a typed host name can stall the screen on long entries that are not valid names. That check should answer quickly while still accepting and rejecting the same names as today.

Right now AVerConfigurationPreferenceFragment sets the host title through PageActivity.getPageActivity().setSettingTitle only in onCreate, and onStop clears it. A fragment that is stopped and then resumed does not run onCreate again, so the title stays blank. I'll set the same title at the start of onResume, after super.onResume. I'll keep the onCreate call so the title is in place before the preferences load, and update its comment to say that onResume sets the title again. onResume already does per-return work such as the white list background, so it is the natural place for this.

The host-name pattern wraps a label expression, itself made of nested + and * quantifiers, in {1,63}. A long run of letters and digits can be split among those repetitions in a great many ways. On input that finally fails, such as one ending in a bad character, the matcher probably backtracks through a huge number of splits. Each label in the old pattern starts and ends with a letter or digit and may hold hyphens inside. That is the same as one or more alphanumerics followed by zero or more groups of one or more hyphens and more alphanumerics. Rewriting each label that way removes the ambiguity and keeps the dotted prefix and the \.[a-z0-9]{2,7} ending. The set of accepted strings should stay the same. A test should check that ordinary host names still match. It should check that names with leading or trailing hyphens, or with no suffix, still fail. It should also check that a long invalid string is rejected promptly.